Several local variables and parameters across the Solitaire code have vague names like temp, obj, image0, cr2 and index2. That makes the code harder to read and maintain. Rename them so each name says what it holds, without changing any behaviour.

In doAbout, the string array of about-box lines is called temp and is passed straight to InfoDialog with the "About" title and non-modal flag. InfoDialog also uses a local named temp for the joined text, so the same word means two different things. The name hides what the array is. InfoDialog's constructor already takes the array as message, so calling the local message here makes the caller and the callee read the same. The same cleanup applies elsewhere: obj becomes parentPanel, image0 and image1 become upImage and downImage, and cr2, index2, rows2 and fromIndex2 get descriptive names.

This is a pure rename of locals and parameters. The strings, the title and the false modality flag stay exactly as they are, and no public signature changes its types. Each method must be renamed consistently so nothing still refers to an old name, and no new name may shadow a field. No new test is needed beyond confirming the code compiles and the About dialog still shows the same text.